Some tests drive flows that finish by quitting the app: changing the password, deleting the account, logging out from the safe screen, switching environment from the scan sheet. When the app quits, it can take the test JVM down with it or hide what actually happened. These tests should survive that exit and also confirm that the exit really happened.

Today AccountSecurityTest clicks the confirm button and then calls TestBackend.waitFor until UserDao.hasLogin() turns false. That is the point where the app probably runs its own shutdown path, likely a process exit. Under Robolectric a real exit either kills the run or gets swallowed somewhere, and in both cases nothing checks it. I don't want to mock or edit the app's exit code for tests, because that would change production behaviour. A small test helper, NoExit.exits(Runnable), fits better: it runs the action, catches an attempted exit, and returns whether one happened. Each test then uses assertTrue on the result.

I wrap the whole waitFor call and not just the click, since the exit may come asynchronously while the poll is running. The follow-up asserts on the stub server still run afterwards, so the password hash and the user deletion stay checked. LoginTest and ScanShareTest need the same wrapping, and the helper itself has to be written in testutil.